Page turns in the reader slide the new page in from the side, and the chapter list slides in from the left with a fading shade when it opens and slides out when it closes. On slower devices these animations feel sluggish. They also get in the way when turning pages quickly: each turn waits out the slide before the page settles. Please make page turns and opening or closing the chapter list immediate, with no transition. The new page or panel should simply appear, and everything else should keep working as before.

Today ContentSwitchView keeps a turnDirection field. It is 1 while a next page is coming, -1 for a previous page, and 0 for jumps and reloads. The next-page and previous-page handlers go through a private turnPage helper that records the direction and then calls loadPage. jumpToChapter and the reload path reset the direction to 0 before loading. When the content view reports back through onContentShown, a nonzero direction on a laid-out view (getWidth() > 0) starts a TranslateAnimation from one full width away back to 0, lasting TURN_DURATION. The direction is then cleared, and after that onPageChanged is called.

The slide is the only thing turnDirection exists for. So the cleanest move is to remove the whole mechanism rather than set the duration to zero or add a switch. The direction field, the turnPage helper, the duration constant, the TranslateAnimation import and the resets in jumpToChapter and the reload path all go. The page handlers call loadPage directly with the same chapter and page arguments they pass now. That includes the -1 sentinel when moving into the next chapter and -2 when moving back into the previous one, so which page gets loaded does not change. onContentShown is left with just the onPageChanged notification. Turning the duration down would leave dead state and a pointless animation object per turn. A flag would keep complexity nobody asked for.

ChapterListView does the same kind of thing. show() starts a slide-in on the panel and a fade-in on the shade. The hide path plays a slide-out and sets INVISIBLE from the animation listener, but only if the list has not been shown again in the meantime. Without animations, hiding just sets showing to false and the view to INVISIBLE right away, and it still returns true. That removes the old race the `!showing` check guarded against, where a quick reopen during the slide-out could end with a hidden list. panelView is only needed for its animation, so that field and its lookup go too, along with ANIM_DURATION and the animation imports. The doc comment on show() should stop saying "slides".

On edge cases: onContentShown used to clear turnDirection even for jumps. Now there is no state at all, so a load that finishes late can no longer pick up a direction left by an earlier turn. The loading-state checks in the page handlers are not touched. A turn is still ignored while the current view is loading but not failed. Other code may start animations on these views or depend on the old timing, such as something waiting for the chapter list to become invisible. That still needs a look across the project.

Tests should pin down that nextPage and prePage request the same chapter and page numbers as before, including the -1 and -2 sentinels at chapter edges. They should check that onPageChanged fires once per shown page with the right values. They should also check that no animation is attached to the content view after a turn, and that the chapter list hide returns true and is INVISIBLE immediately while a second call returns false.